The music diary release screen no longer compiles against the reworked shared helpers. Image caching, sharing and the platform data have been reorganized. The old lower-case static calls are gone: fetching the combined bitmap, the manual music share with its extra boolean, and reading the platform name straight from the platform array. Other screens and dialogs have already moved to the new calls. This screen needs to follow, so that the release and share flow builds again and behaves as before for Sina Weibo, Qzone and WeChat.

Right now the release screen reads the combined bitmap through ImageFunction.getBitmap("CombineBitmap"). If the result is null, the screen closes, because the preview and the scaling in initReleaseMusicDiaryImage depend on it. In the authorizeSuccess branch of the handler it calls ThirdPlatformFunction.manualShareMusic with platformId, a false flag, Variable.editVoiceMusic and the instance. The three share methods set platformId to 4, 5 or 6 and look up the ShareSDK platform by indexing ThirdPlatformData.platform directly. The helpers this screen calls now use capitalized static names. EditDiaryMusicActivity already calls ImageFunction.GetBitmap("CombineBitmap"), and CheckboxDialog already goes through ThirdPlatformData.GetPlatform(platformId). So this file is just out of step with the rest of the project.

I am keeping the change mechanical. The cache key "CombineBitmap" stays the same, so the bitmap that EditDiaryMusicActivity produces is still found here, and the null check that closes the screen stays as it is. For sharing I switch to ThirdPlatformFunction.ManualShareMusic(platformId, Variable.editVoiceMusic, instance) and drop the boolean. CheckboxDialog's authorize call lost its false argument in the same way, so the new signature probably no longer takes it. I should still check that ManualShareMusic treats a missing flag the way false was treated here. Using the accessor instead of the array keeps the platform ids 4, 5 and 6 pointing at the same names, assuming GetPlatform maps ids the way the array did. That mapping is worth a quick check.

A test should confirm three things. The screen still opens when the bitmap cached under "CombineBitmap" is present and closes when it is absent. Each share button resolves the intended platform. A successful authorization triggers exactly one share followed by sharePlatform.